The TTS prewarm coroutine's log calls, like those in the other TTS and audio handlers, still go through the older logging builder calls: a tag attached as metadata under LogKey.KEY, and the call site supplied through withSource. The logging library's current form for these two steps is with(LogKey.TAG, …) and withInjectedLogSite(…). The success message after prewarm and the warning on init failure should move to that form. The tag text, call-site details, messages and arguments must stay exactly as they are, so log output and filtering by tag do not change.

In PrewarmCoroutine, invokeSuspend logs in three places. Two of them print the same info message, "New TTS synthesis engine prewarmed with '%s' available.", with this.$locale. One is on the resume path, where state is not 1 and ResultChecks.throwOnFailure runs first. The other is on the direct path after the suspend check. The third is a warning with withCause(error), "TTS init for prewarming failed for session: %s.", which runs before the cached instance is dropped. All three chain atInfo() or atWarning(), then withTag(LogKey.KEY, "TTS.OnDevice"), then (on the warning, after withCause(error)) withSource(...) with the class path, method name, line number and file name, and then log.

I am not fixing a behaviour bug. The builder calls are moving to the metadata-and-log-site form: with(LogKey.TAG, …) carries the tag, and withInjectedLogSite(…) carries the call site. InstanceCoroutine and both gRPC response handlers are getting the same rewrite. Even their bare LogMetadata metadata = LogKey.KEY assignments become LogKey.TAG. So this file has to follow, or it will be left on names the rest of the code is abandoning. I probably cannot leave it behind once LogKey.KEY, withTag and withSource go away.

I am doing a plain one-for-one swap at each call. Each withTag(LogKey.KEY, …) becomes with(LogKey.TAG, …), and each withSource becomes withInjectedLogSite with the same four arguments. I am not pulling the three calls into a shared helper, even though two of them are identical. The duplication comes from the coroutine's state-machine shape, and a helper would change the call-site data the log-site argument is supposed to record. On the warning, withCause(error) stays between the tag and the log site, as it is now, so the order of the chain does not move. The line numbers 130 and 118, the class path strings, the method name invokeSuspend and the file name TextToSpeechInstanceManagerImpl.kt stay exactly as they are.

There are few edge cases. Both success calls must keep reporting line 130, so the two paths still group as one log site, as they do today. The warning keeps line 118 and its cause. The code around the calls is untouched: the resume check, the return of Unit.INSTANCE, and the instance-dropping logic that compares the manager's cached engine with this.$engine. I also need to check that the static TextToSpeechInstanceManagerImpl.logger returns a builder type that has with and withInjectedLogSite. The cast-heavy chains in the gRPC handlers suggest the return types may need care in some places.

For tests, I want checks that a prewarm success emits the info message with the locale and the "TTS.OnDevice" tag, on both the resumed and the direct path. A failed init should emit the warning with the cause attached and the formatted session token. The recorded log site should still name invokeSuspend and the expected line numbers. If there is a fake logging backend, tests should assert that the tag sits under LogKey.TAG.